SecondPagerListener implements a support-library page-change interface under the opaque name cp, with callbacks called a and b. That hides which callback moves showIndicator. It should implement ViewPager.OnPageChangeListener under its readable callback names, with the same behaviour: only page selection updates the indicator.

Right now the class imports android.support.v4.view.cp and overrides b(int), a(int, float, int) and a(int). Only the single-int a(int) does anything: it passes the position to outer.showIndicator.setCurrentItem. The names say nothing about their role, and two overloads are both called a. It is easy to put logic in the wrong callback, or to lose track of which one is page selection. Switching to ViewPager.OnPageChangeListener and renaming the three to onPageScrollStateChanged, onPageScrolled and onPageSelected keeps the signatures and bodies as they are. The only change is the names. It also matches the class doc, which already calls out the single-int callback.

This only compiles if the support library in use exposes ViewPager.OnPageChangeListener with exactly those three methods. Otherwise the @Override annotations fail. The other listeners implementing cp get the same rename, among them FirstPagerListener in this package and the panel, gallery, detail, awards and tab listeners. Anything that registers these listeners probably needs a look too, to make sure it takes the interface type. A test should show that selecting a page sets showIndicator to that position, and that scrolling and state changes leave it alone.